The element classes built on ElementBase3 name their read, reset, post-read and write hooks differently from one class to the next. Some use readContent and writeContent, others readXml and writeXml, and the post-read hook is variously afterRead or clearDelegates. GradientStop needs to follow one shared naming scheme like its sibling elements, so the hierarchy reads consistently and its overrides match the base class. Its behaviour must stay exactly the same.

Today GradientStop's constructors call readFrom(reader) and init(). It overrides readContent for parsing, resetFields for defaults, an empty afterRead, and a public writeContent that parent elements call to serialise it. Sibling classes such as EntityTypes and GeoDataEntity use readXml, writeXml, createDelegates and clearDelegates for the same roles. The base class is moving to one vocabulary across the hierarchy: parse, parse-from, init defaults, reset, create children and write element. Every override has to move with it. Because each hook carries @Override, any class left on an old name stops compiling, which conveniently catches stragglers.

I only rename here and leave the bodies alone. resetFields' body still sets stopOpacity to NaN, and the write still emits offset even when it is null. Callers that invoke the public write method on child elements, as CalculationSettings and DatabaseRange do, must switch to the new name in the same change. The comment in reset still refers to writeContent and probably deserves a look. A test should confirm that a stop read without stop-opacity writes it back omitted, and that offset and stop-color round-trip unchanged.